When a reservation is re-downloaded and replaces a stored one, each amenity's last download path (storagePathText) is lost, so previously downloaded files become unreachable. The new reservation's amenities should keep the storage paths of the matching old amenities, matched by id.

Right now, in the hasNoTokenAndIsNotSticky branch, the old reservation's token is copied over first. Then oldReservation's activityLog, amenityList and recurrence are deleted from Realm. Only after that does the code walk newReservation.amenityList and look up each old blob by id in oldReservation?.amenityList to copy its storagePathText. By then the old amenity list has had deleteAllFromRealm called on it. The list is probably empty or its objects invalid at that point, so the lookup finds nothing and every storagePathText comes out null. It may even throw when reading a deleted object.

The fix is to copy the storage paths before any deletion, the same way the token is already carried over before the linked objects go away. Moving the deletion block below the path copy keeps all the existing logic and only fixes the order. Caching the paths in a map first would also work, but it is more code for the same effect. A test should replace a reservation whose amenities have storage paths and check that the new amenities with matching ids keep those paths. It should also check that amenities with no old match end up null, and that the old linked records are still deleted.